In CachingAppLoader, the field holding the local AppDatabase is called `remote`, and the constructor parameter is called `dao`. Both names suggest a network source, which the object is not. The names should say that this is the local database, so readers stop misreading the load and save order.

CachingAppLoader takes an AppDatabase and an AppImageCache. It stores the database in a field named `remote`, from a constructor argument named `dao`. AppListAdapter builds the database locally from the activity, so "remote" is wrong. The comments in the class already call it "the database", which makes the code and its comments disagree. I'll rename both the field and the parameter to `database`. The constructor then reads `this.database = database`, the same pattern the adapter's own local variables use. I'm keeping `cache` as it is, because it already describes what it holds.

The rename must change no behaviour. `process` still runs the cache first and the database second, so a missing icon still throws before the database is queried. `isAvailable` still requires both `isStored` and `isCached`. `save` still writes the record before the image, so the record stays if the image write fails. The field is private, so no caller changes. Existing tests on that call order and the partial-save case should pass unchanged.